Two bugs in the pickup-to-print flow. First, when the claim request fails with a final error, the claim retry counter is not reset, so the next claim attempt starts with stale retry state. Second, the team number printed on route labels comes from the shipper instead of the receiver. Both must be fixed so labels are correct and claim attempts start clean.

In the claim error branch, when the code gives up (the else path), it calls view.hideProgressLoading() and ErrorUtil.error(e) and then dispatches on the exception type, such as AppDataException. It leaves retryClaimCount alone. The retry logic in the other branch probably depends on that counter, so a later claim would think it has already used some retries. I reset the counter to 0 right after the error is logged. That way it is cleared no matter which exception-specific handling follows, and I don't have to add a reset to each sub-branch.

In the route label mapping, setTeamZh already reads getReceiver().getUzCode(), but setTeamNo reads getShipper().getUzCode(). setSourceRouteLabel deliberately uses the shipper's code, so the shipper code stays available as the source. The team fields should describe the destination, so teamNo has to come from the receiver. Tests should check two things. A failed claim followed by a new claim should get the full retry budget. The mapped gisResult should have teamNo equal to the receiver's uzCode.